The activity handlers compare Message.what against bare integers: 520/521 for the profile image download, 510/511 for the profile edit, 1/2/3 for re-login, and 310/311 for the referral doctor list. The same numbers mean different things in different screens. 520 is a profile image in one screen and post-op care HTML in another. This makes the handlers hard to read and easy to break when a thread's codes change. Each handler should name the result it is reacting to, tied to the thread that sends it, and behaviour should stay exactly as it is today.

In EditProfileActivity's handler, a single if/else-if chain checks msg.what against 520 and 521 for the profile image, 510 and 511 for the profile update, and 1, 2 and 3 for the re-login results. The 511 branch clears sessionid_expired before it calls sessionExpire, and its comment refers to "messages 1, 2 and 3". A second, separate if chain handles 310 and 311 for the referral doctor list. Nothing in the handler says where these numbers come from. The numbers also collide across screens: 520/521 and 510/511 mean different things in PostOpCareSubActivity, FeedbackActivity and PostOpCareActivity, and 420/421 appear in both PostOpCareActivity and HospitalSpecialityActivity.

I will not make one global enum or a shared constants file. The values already overlap between threads, and each activity only listens to the threads it starts. The constants belong to the senders. So I will refer to them as ProfileImageDownloader.PROFILEIMAGEDOWNLOADER_SUCCESS/FAIL, EditProfileThread.EDITPROFILE_SUCCESS/FAIL, CheckLoginThread.LOGIN_SUCCESS/LOGIN_ERROR/LOGIN_NETWORK_FAIL and ReferalDocListDownloadThread.REFERAL_DOC_SUCCESS and REFERAL_DOC__FAIL. The double underscore in that last name is how the thread spells it, so I will reference it exactly.

Each constant has to keep the value its literal had, or dispatch will change silently. The re-login constants must be 1, 2 and 3, the profile image ones 520 and 521, and so on. I need to check the sending threads to confirm they actually post these constants and that the values match. The order of the chain stays the same, and the referral checks stay a separate chain after the first one. Because the profile image and profile edit codes are distinct, the first chain still never matches two branches.

The same replacement goes into CommonActivity, FeedbackActivity, PostOpCareActivity, PostOpCareSubActivity and HospitalSpecialityActivity. HospitalSpecialityActivity needs an import for GetHospitalSpecialityThread, and other files probably need imports too. For testing, a simple check per thread should assert that each constant's value equals the old literal. A handler test should send each code and confirm it reaches the same branch as before, especially the re-login path after an EDITPROFILE_FAIL with the session expired.